Topbalance and transactioncount bank signs can be placed, but they misbehave. Anything that sets up a sign's animation either gives them a default animation that overwrites their text, or leaves them registered with no animation. Then right-clicking one, or having its owner break it, fails on the missing animation, so the break never finishes cleanly and the sign stays in the saved sign data. These two sign types should keep their own text, do nothing when clicked, and be removable by their owner like any other bank sign.

The manager keeps three linked static maps: signsHashMap from location to BankSign, animationToSignMap from sign to IAnimation, and signsTasksList from animation to scheduler task id. The field comment says every sign has exactly one animation. The code that chooses an animation switches on the sign type. Its default branch only breaks out, so it probably falls through to scheduling with no real animation. Meanwhile, the click handler calls animationToSignMap.get(sign).onClick unconditionally. The break handler calls cancelTask on whatever animationToSignMap.remove returns, then looks up and cancels a task id. For a sign with no animation, both handlers hit a null.

I don't want to invent empty animation classes just to fill the map. Instead, the default branch should return early, so topbalance and transactioncount signs are registered without an animation or a task. Their text is then left alone. Every reader of animationToSignMap has to tolerate a missing entry. The click handler should only forward onClick when the sign has an animation. The break handler should cancel the animation and its scheduled task only when one was removed, but always remove the location from signsHashMap and send the destroyed message. I'll also update the field comment so it no longer claims every sign has an animation. Other uses of these maps still need a look for the same assumption.

A test should place a topbalance sign and check it is saved to signs.json. It should right-click it with no error, then have the owner break it, expecting the "Bank sign removed." message and the TOPBALANCE entry gone from signs.json.